Layout node emission in the screen content lambda, and in several other composables, handles the step after the composite key hash is set in different ways. One place calls a helper named reconcileNode with one setter. Others call applyLocals, applyInitHook, NodeUpdater.initialize or UiCalls.apply with setters from NodeSetters. That step should go through the standard Compose node updater with the deactivated-node assertion callback. Then every emitted Row, Box and Column follows the same Compose UI contract, and a node that is reused or deactivated gets checked the same way everywhere.

In ScreenContentLambda4, three emission blocks follow the same order: set the measure policy, then the resolved composition locals, then the composite key hash, then the modifier. They emit a Row, a Box around the circular loading indicator, and a Column. Between the key hash and the modifier, each block calls ComposeUtils.reconcileNode(composer or impl, NodeSetters.reconcile). The sibling files do the same job with differently named helpers, so the step is inconsistent across the codebase. What those helpers do inside is unclear and still needs a look. I want the node-reuse check to be the framework's own, not whatever a project helper wraps.

The fix is to call Updater<ComposeUiNode>(...).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion) at each site. That uses the same updater object as the set calls around it, so each block reads as one uniform sequence. One alternative is to keep a wrapper and just rename it. That would still hide which callback runs and would keep NodeSetters as a dependency. Another is to use set instead of reconcile. But the assertion has to run on reuse as well as first creation, and set is not the right call for that. The order stays the same: the call goes after SetCompositeKeyHash and before SetModifier. In one sibling file a combined key-hash-and-locals helper also has to be split into explicit init and reconcile calls. The receiver name differs per site, composer in the Row block and impl in the Box and Column blocks, and I need to keep each one as it is.

The same replacement goes into every file that emits layout nodes this way, including ones not yet covered. After that, any helpers and NodeSetters entries that are no longer used probably need to be checked and deleted. A test should compose these screens, toggle the loading and summary states so nodes are deactivated and reused, and confirm that the assertion never fires and the layout and modifiers are unchanged.